The chart draws wrong or not at all in several cases. If `LabelTextFontSize` is present in the ini but left blank, both label-drawing routines throw instead of using the default size of 10. The vertical dotted grid lines appear at the wrong horizontal position. A Y marker is skipped when it happens to equal the chart's left edge instead of its bottom edge. Trading-level drawing stops at the first series that has no trading level, even when that series belongs to another symbol, so the levels for the requested symbol never appear. These should all render correctly.

The font handling is the simplest part. Two label-drawing routines start with `mFontSize` at 10 and replace it only when `Global.getValueFromIni("LabelTextFontSize")` is non-null. A key that exists with an empty value therefore reaches `Integer.parseInt("")` and throws. I treat an empty string like a missing key and keep 10. I fix both routines the same way and update the comment in the first one. A non-numeric value still throws, so the comment should say so plainly. A test should cover null, empty and a number such as 12.

In the vertical grid code, the inner `for` over `iP` walks y positions and draws dots at `xPoints[iNum]`. The following loop over `pix` from `m_chartRgn.m_ymin` to `m_ymax` then uses `iP` as its x coordinate. After the first loop ends, `iP` holds a leftover y value, so the second column of dots lands at an unrelated x. The line belongs at `xPoints[iNum]`, the same column the first loop uses and the value later stored in `xMin`.

The Y-marker loop skips a marker that sits on the chart boundary so no line is drawn over the axis. It compares `iYMarker[iNum]` with `m_chartRgn.m_xmin`, which is a horizontal bound. Y markers are vertical positions, so the comparison has to use `m_ymin`. That is an exact-equality check, so a marker at `m_ymin` is skipped and one a pixel away is not. A test should show a marker equal to `m_ymin` is skipped and one equal to `m_xmin` is no longer skipped by accident.

In the trading-level code, the loop over `vChartDataSeries` nulls `s` and `st2` and ends the method as soon as any `ChartDataSeries` has a null `sTradingLevel`. One unrelated series can therefore block every later series. I narrow the early exit so it fires only when that series' `m_sSymbol` matches `sSymbol`, compared with `equalsIgnoreCase`. A null-level series for another symbol then falls through to the rest of the loop body. I still need to check that the code after it ignores other symbols and does not read the null `sTradingLevel`. A test should put a null-level series for another symbol ahead of the target one and confirm the target's levels are drawn.